The home page's missions block never fills. The home screen watches the mission points result and asks for a load, but nothing starts loading, so the points per tier and the home missions list stay empty. Requests should actually start the home missions load while the home page is showing the block, and the results should reach it. The view model should also keep the player's current mission points as a plain number, so the missions shop can be opened with the points the home page last showed.

Today `points` is a switchMap over `loadPointsTrigger` using `MissionsLiveDataFactory(this, 2)`. That is the home missions branch, which posts its results to `getHomeMissionsLiveData`. The home page observes `missionPointsResult`, which is only a cast of `getHomeMissionsLiveData`. A switchMap runs its loads only while it has an active observer, and nothing observes `points`. So posting to `loadPointsTrigger` probably does nothing, and `missionPointsResult` never receives a value.

My fix is to make `missionPointsResult` a MediatorLiveData, built lazily so it is created once. It adds the switchMap as a source with an empty handler, only so that the loads stay active. It also adds `getHomeMissionsLiveData` as a source and forwards each value it posts. I prefer this to having the fragment observe a second LiveData, because the caller keeps a single stream. I also prefer it to returning the switchMap's own output, because the branch delivers its results through `getHomeMissionsLiveData` and not as the switchMap's value.

I am renaming the switchMap to `homeMissions` so that `points` can become an `Int` that starts at 0. The award-details navigation takes a points count, and this is where that count will live. Every reference to the old `points` LiveData still needs a look. I am widening `loadPointsTrigger` to `MutableLiveData<Any>` so that callers can post whatever value they carry. The forwarding uses an unchecked cast, so a value of an unexpected type would fail at that point.

A test should observe only `missionPointsResult`, post to `loadPointsTrigger`, and check that the home missions load runs and its result comes through. It should also check that nothing loads while there is no observer.